Baseball/softball teams on the My Teams screen should show the same baseball background that plain baseball teams get. Any sport without its own artwork, and any unrecognised subject, should still fall back to no background. The screen also has to keep compiling now that the shared full-screen loading item is imported from the loading model package.

Today MyTeamsEpoxyController picks each team's background with a `when` over the sport that SubjectUtils resolves. It covers Soccer, Basketball, FlagFootball and Baseball, and maps null (an unrecognised subject id) to -1. Because those cases are listed one by one, the `when` is exhaustive only while the sport type has exactly those values. Once `BaseballSoftball` and probably other sports exist, it stops compiling. I map `BaseballSoftball` alongside `Baseball` to `my_teams_background_baseball`, since there is no separate artwork for it.

I could list every remaining sport explicitly to get a compile error whenever a new one appears. I use `else -> -1` instead, which covers both null and any sport without artwork, and I update the comment to say so. The cost is that a future sport silently gets -1, and the model's handling of -1 still needs a look. The `loadingFull` import also has to point at `ui.epoxy.loading.model`, as the other controllers now do. A test should check that both baseball variants get the baseball drawable, that the other mapped sports keep theirs, and that an unknown subject id yields -1.